In the notes list, ticking a note's delete checkbox and then scrolling makes the ticks unreliable. Notes I never selected show up ticked with the selected background, and notes I did select lose their tick when they scroll back into view. Each note's selection, and its highlighted card, should stay tied to that note however far the list is scrolled.

In `convert`, NoteAdapter attaches an `OnCheckedChangeListener` to `ckDelete` that only swaps the card background between the edited and normal drawables. Nothing records which note is checked, and nothing sets the checkbox's state when a row is bound. Because item views are recycled, the checkbox keeps whatever state the previous note left behind, and a fresh view starts unchecked. That is why selections appear on the wrong notes or vanish.

I'll keep the selection in the adapter as a set of `NotesBean` objects. The listener adds or removes the bound `item`, and after the listener is attached I call `ckDelete.setChecked(checkedNotes.contains(item))`. The order matters. If I called `setChecked` before replacing the listener, the old listener would update the previous note's membership and background. Doing it afterwards means a real state change runs the new listener, which keeps both the set and the background in line.

When the state does not change, the listener does not fire, so the card keeps the background from the last change. That should still match, assuming the layout's default background is the unchecked one, which I should check. The `HashSet` depends on `NotesBean` equality. If the notes are reloaded as new objects, the selections will probably be lost, so that needs a look.

A test should check several items, scroll far enough to recycle rows, and assert that exactly those notes are checked and highlighted when they come back into view.